The caching and offline screens each toggle view visibility through a different set of helpers: one fragment uses one "make visible" call, another uses show/hide helpers with different names, and a third fades views in and out. Reading or changing selection-mode and tab logic across these fragments means keeping several vocabularies in mind, and the screens behave slightly differently for the same action. I want all caching-related fragments to use one consistent pair of show/gone visibility helpers so the code reads the same everywhere and the bottom bar, select buttons and lists appear and disappear the same way on every screen.

In the combined caching-and-offline fragment, every place that reveals a view calls `visible()` from the common utils, while hiding already goes through `gone()`. That covers the bottom action bar `clBot`, the select icon `ivSelect`, the finish/select text `tvFinish`, the two lists `rcyResources` and `rcyLesson`, the temporary-cache groups `groupTempCache` and `groupClean`, and the downloading banner `clCaching`. The sibling fragments do the same job with `showView()`/`hideView()` in the lesson fragment and `fadeIn()`/`fadeOut()` in the in-progress caching fragment. Three naming schemes for one idea is the actual problem; nothing here is functionally broken. The goal is one vocabulary.

I am settling on `gone()` and `show()` as the pair. `gone()` is already what this fragment uses for hiding, so only the reveal side needs to move, and `show()` reads as its natural opposite. I considered keeping `visible()` and converting the other fragments to it, but `show` pairs better with the `showView` and `fadeIn` call sites being retired, and it avoids a name that sounds like a property read next to the many `visibility == View.VISIBLE` checks in this class. For this fragment the work is a straight substitution of `visible()` with `show()` plus the matching import swap; no conditions, ordering or adapter calls move.

The one behavioural constraint I must respect is that this class uses actual visibility as state. The select and finish click handlers and the two load-cache methods all branch on whether `rcyResources` or `rcyLesson` has `visibility == View.VISIBLE` to decide which adapter gets `setSelectMode` or which branch sets `MultipleStateLayout.STATE.COMPLETE`. So `show()` has to leave the view at exactly `View.VISIBLE`, the same as `visible()` did; if it did anything else, tab switching and select mode would silently target the wrong adapter. I should confirm that in the utils before relying on it.

The other fragments carry more risk than this one. In the caching fragment, replacing `fadeIn()`/`fadeOut()` with `show()`/`gone()` drops whatever animation those helpers ran, so the bottom bar and the tablet pause button will snap rather than fade. That is acceptable for consistency, but it is a visible change worth stating. In the lesson fragment, `hideView()` may not have meant GONE; if it used INVISIBLE, switching to `gone()` changes layout around `clBot`, `ivSelect` and `tvFinish`, and that needs a look. I should also check whether `visible()`, `showView`, `hideView`, `fadeIn` and `fadeOut` still have callers elsewhere before deciding whether they stay in the utils; other files probably change alongside.

Edge cases in this fragment are the temporary-cache tab, which hides both lists and shows the two temp-cache groups before returning early, and the tablet/phone split in the selection UI, where tablets show `tvFinish` with select or complete text and phones toggle `ivSelect`. Both keep their structure; only the reveal call changes. The download banner is still revealed even for items with neither `lessonInfo` nor `moldInfo`, unchanged.

For tests, I would pin down visibility states rather than helper names: after selecting each tab, exactly one of the two lists is VISIBLE and the other GONE, and the temp-cache tab leaves both lists, `clBot` and `tvFinish` GONE with the groups VISIBLE. Entering and leaving select mode should toggle `clBot`, `ivSelect` and `tvFinish` as before on both phone and tablet, and the correct adapter's select mode should follow the visible list.